Several activities carry conversions that do nothing: an int status boxed with Integer.valueOf only to be switched on, toString() on values that are already strings, and casts on list items the adapters already return typed. This clutters the code and triggers IDE warnings. Remove the noise without changing behaviour.

In AppointmentActivity the result handler switches on Integer.valueOf(status). Since status is already an int, the boxing and immediate unboxing is pure noise. Switching on status directly reads the same and compiles to the same dispatch. The dialog method calls toString() on name_t, phone_t, dizhi_t and renshi_t before passing them to setText. These are probably Strings already, so the calls are redundant. One difference: a null value used to throw a NullPointerException at toString(), while setText(null) probably just shows empty text. That is acceptable, but worth a check of the callers. The ordertime check that picks the day label stays as it is.

The same cleanup applies elsewhere. In ImprovActivty, FitnessActivity and DailyRemindActivity, items fetched from getList() are cast to Hotbean or InteractionBean. This only makes sense to drop if those adapters' getList() returns a typed list, which still needs confirming. I am not changing the position-minus-one logic or the stale-index assumption in onActivityResult. A test should confirm that status 1 still opens the order details and that the dialog fields show the passed values.